The static flag that CommentsActivity uses to trigger a list refresh is named commentAdded, but it is only set after a comment is successfully edited. The misleading name invites misuse and confusion. The flag should be renamed to match what it actually signals, with behaviour unchanged.

Right now CommentsActivity holds a public static boolean, commentAdded. SendEditedCommentTask sets it to true after the server returns status 1, once it has already updated the message on editedComment. In onResume, if the flag is set and editedComment is non-null, the activity calls adapter.notifyDataSetChanged() and then clears both. Nothing about adding a comment is involved. The doc comments on the flag and on editedComment both describe an edit, so the name is the only part that is wrong. A future "add comment" feature could easily reuse or collide with it.

I'll rename it to commentEdited. I'll update the declaration, the Javadoc reference on editedComment, the check and reset in onResume, and the assignment in SendEditedCommentTask. I still need to search the project for any other references so nothing stops compiling. This is a pure rename with no change to the logic. A test, or a manual check, should show that a successful edit refreshes the list exactly once and that a failed edit leaves the flag unset.